Every Robolectric screen test in the account module repeats the same setup. Each declares its own StandInServer field, starts it in a @Before method through StandInStart.start(), and closes it in an @After method. Each also calls SecurityFlow.await for its polling waits. The copies are identical, so a change to server lifecycle or waiting has to be made in every test class. I want the server lifecycle defined once and shared by these tests, with waits going through one common helper. The existing test flows and assertions must stay exactly as they are.

Today this unbind test holds a private StandInServer field. startServer, annotated @Before, assigns it from StandInStart.start(), and stopServer, annotated @After, closes it. The test bodies use `server` to read exchange state, such as the uploads that step 2 should have recorded. They wait on UI or network outcomes with SecurityFlow.await: the popup list filling to two children, the upload-success toast, and the step and failed pages finishing. KYCStep1ActivityTest, CancelAccountAgreementFragmentTest, BindGoogleActivityTest and KYCFailedActivityTest carry the same field and the same pair of methods, word for word.

The need is duplication, not a bug. The plan is a shared base class in com.velbetix.account that each test extends. It owns the server and starts and closes it around each test. Each test class then drops its field, both lifecycle methods and the imports they needed: After, Before and StandInServer, and IOException where only startServer used it. This file still declares `throws IOException` on its test methods, so that import stays here. A JUnit rule field would also work, but then every test would need its own rule declaration. The tests read the server by the bare name `server`, so a base class with a field of that name leaves the test bodies untouched. That field has to be visible to subclasses, probably protected.

For waiting, SecurityFlow.await appears to duplicate something StandInStart should offer next to start() and next(). So I'm moving these calls to StandInStart.await with the same lambda and method-reference conditions. Every call site keeps the same predicate. SecurityFlow's other helpers stay as they are: click, gallery, shot, toast, idle, startLoggedIn and enterCode. Whether SecurityFlow.await is removed or kept as a delegate still needs a look at the rest of the project, because other callers may exist.

Edge cases: JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. That ordering matters if any subclass later adds its own setup that relies on the server. The base class also needs to close the server even when a test fails, which @After already does. Robolectric runner and config annotations remain on each test class, and @RunWith is inherited anyway. The annotations could move to the base class, but keeping them per class avoids changing how each test is configured.

Nothing new needs its own test. Pinning is done by the existing suites. applyThenReviewStates must still see the uploaded photo in `server.getExchange().getUploads()`, and the reapply flow must still reach SecurityItemUnbindStep1Activity. The other migrated classes must pass unchanged, which confirms that the server starts fresh per test and that StandInStart.await polls as the old helper did.